The composable lambda classes return the completion value through an opaque `Qd0.A_2` type. That type hides the fact that these lambdas return Kotlin's unit value. They should refer to `kotlin.Unit` directly, so readers and tools can see what the lambdas return.

Right now `DashboardSectionLambda.invoke` dispatches to `renderPriceRow` or `renderBadges` with the changed flags ORed with 1. Both branches then return `A_2.a`, imported from `Qd0`. The name says nothing. In context it is clearly the unit singleton that an `n_2` two-argument function returns after a composable call. The same pattern repeats across many sibling lambda classes, such as `DispatchLambda`, `LabelLambda` and `SectionLambda`. So this is a cross-cutting rename, not a fix confined to one file.

I'll switch the import to `kotlin.Unit` and return `Unit.a`. I keep the `a` field name as it is for now, because callers elsewhere probably rely on it, and a field rename is a separate step. Nothing about dispatch, the `| 1` recompose flag or the argument order changes. Every file that imports `Qd0.A_2` needs the same edit, and I still need to check whether any remaining references, or the `Qd0` class itself, are left behind. A compile of the whole module is the real test. Behaviour should be identical, with each invoke still returning that same singleton.